Some names in ReportByMap and MeasureOnMapActivity are misleading, which makes the code harder to follow. Static helpers take the activity as a parameter named `map`, so `map.activity` and `map.selectedLayer` read as if they belonged to a map object. Other names are abbreviated or only loosely related to what they hold. I want descriptive names that say what each variable actually is, with no change in behaviour, so the map-reporting code is easier to read and maintain.

In ReportByMap, `showLayersMenu` and `dismissProgress` are static and take a `ReportByMap`, but the parameter is called `map`. The class also implements OnMapReadyCallback, so `map.progressDialog` looks like it belongs to the Google map rather than to the activity. I'll rename that parameter to `activity` in both helpers. Inside `showLayersMenu` this produces `activity.activity`, which is a bit awkward, but it correctly reads as the activity's own `activity` field. In `showVillageDialog` the Hungarian-style `btnSelect` becomes `selectButton`. The view id `R.id.btnSelect` stays as it is, because changing it would also mean changing the layout file. All of these are locals or parameters, so no callers are affected.

MeasureOnMapActivity needs similar cleanup. `field_name` and `pin_name` hold `getMapDetails()` and `getCompound()`, so they become `mapDetails` and `compound`. The generic `array` inside the ring loop becomes `ring`, which matches the comment that the first ring is the outer boundary and later rings are holes. This is renaming only, so there is nothing new to test. The existing paths should behave exactly as before: the layers menu checks the selected layer, the progress dialog is dismissed when it is non-null, and polygon parsing still builds the outer and inner rings. I am not changing the unchecked `getItem(selectedLayer)` here.